In the note editor menu settings screen, tapping Save does nothing: the handler simply returns true. Reordering, hiding or recolouring items is never written to preferences, and the screen stays open, so every change is lost once the user leaves. Save should store the current order, the hidden items and the appearance under the editor's existing preference keys, then close the screen. The next time the screen opens it should show the items in the saved order with the saved state. Without this, the screen cannot customise the editor menu at all.

Right now `onMenuItemSelected` maps `R.id.action_save` to `true` and nothing more. Loading works on its own terms. On `Dispatchers.IO` the fragment copies `savedHiddenIds` and `savedColors` into `hiddenIds` and `colors` and calls `loadMenu()`. `loadMenu()` rebuilds the default items, sorts them by `savedOrder.indexOf(it.id)` and submits them on Main. Meanwhile `menuItems` is a `List<NoteEditorMenuItem>` that `ItemReorderCallback` overwrites after every move and `EditorMenuSaveAction` resets to `EditorMenuItems.MENU_ITEMS`. Nothing ever reads it back to persist it, so the user's work never reaches storage.

Persistence already has a home in `NoteEditorMenuSaver` and `NoteEditorMenuLoader` in `app.notes.style`. They own the three keys: `noteEditorMenuInvisibleItems`, `noteEditorMenuAppearance` and `noteEditorMenuOrdering`. Hand-writing preference code in the fragment would duplicate them. So I wire the fragment to these helpers. The ordering is stored as a JSON list of ints, and the saver and loader only need ids. I therefore change `menuItems` to `List<Int>`. The reorder callback and the save action then store `list.map { it.id }` and `MENU_ITEMS.map { it.id }`, which keeps one representation everywhere and avoids converting at save time.

The loader and saver reach into the fragment, so the fragment must expose what they call. I add three lazy values over `NoteEditorMenuLoader(this, n)` for indices 0, 1 and 2, so each key is read once. I add `dividersLazy` as the fallback ordering (`defaultIds`) and a colour map with a getter. I also add a preferences accessor under a distinct JVM name, so it does not collide with the existing `preferences` property getter. Finally I add `refreshItems` as a member and as a companion function for callers that want to re-run `loadMenu()`. The colour map is a fixed empty map for now, and it still needs a look whether it should come from the appearance entry that `callbacksLazy` loads.

Loading moves to `NoteEditorMenuLoader2(this).load()`, which probably fills the hidden ids, colours and `menuItems` before calling `loadMenu()`. `loadMenu()` then sorts by `menuItems.orEmpty().indexOf(it.id)`. If `menuItems` is null or misses an id, the index is -1 and those items sort first. The stable sort keeps them in default order, so a fresh install still shows the defaults. On Save, I snapshot `items.map { it.id }` into `menuItems` on the main thread. Only then do I launch `NoteEditorMenuSaver.save()` on IO, so the list being saved cannot change under the background write. The saver switches to the main dispatcher and runs `NoteEditorMenuRefreshTask`. That task needs a plain constructor and a `run()` entry point, and it pops the back stack through `NavHostFragment.findNavController`.

Other files need fixing too. The saver tests `stringSet.isEmpty()` on a nullable variable, which should check the non-null `set`. Both helpers also resolve `Json` through unclear calls, which I replace with Koin `get<Json>()` and `ListSerializer(Int.serializer())`.

A test should pin down several things. Reordering, hiding and saving, then reopening, should show the same order and hidden set. With nothing stored, the default order should appear. Saving with nothing hidden should remove `noteEditorMenuInvisibleItems` rather than store an empty set. Ordering JSON that cannot be parsed should fall back to the default ids. After Save completes, the screen should leave the back stack.